In the share user list, rows for users sometimes show leftover views from other row types, such as a grouping icon or a share-channel list, once the RecyclerView recycles a view holder. User rows should show only the avatar, name and share button, whatever view they were recycled from.

ShareUserListAdapter binds a mix of item types into one layout through BaseQuickAdapter, and each branch toggles the views it needs. The first user branch already hides grouping_iv and shows share_tv, but it never touches share_channel_rv. The second branch sets nickName and avatar and shows share_tv, but leaves both grouping_iv and share_channel_rv as they were. Because holders are reused, any view another item type made visible stays visible when the holder is rebound to one of these users. That is why stray icons or channel lists appear.

The fix is to have both user branches hide grouping_iv and share_channel_rv on every bind. I prefer that over resetting everything at the top of convert, because it fits the existing style of setting visibility inside each branch. I still need to check that every other branch sets each of these views explicitly too. A test should bind a holder first as a grouping or channel item, then as each user type, and confirm that only share_tv stays visible.